A waterlogged hydrothermal vent does not let its water flow when its neighbours change. A vent also stays in place after the block under it is removed. It should break like other placeable blocks once its support is gone, and its water should keep flowing.

Right now method_9559 (the neighbour-update hook) only checks whether water has appeared directly above the vent, and if so it schedules a block tick for 20 ticks later. After that it defers to super. Nothing in it deals with the block's own WATERLOGGED property. As a result, the fluid inside a waterlogged vent is never told to recompute, and nearby water does not spread from it the way it does from vanilla waterloggable blocks.

I'll add a fluid tick for water, using water's own tick rate, whenever the state is waterlogged. That matches the usual class_3737 pattern. For support, I'll check the state's method_26184 survival test only when the update comes from below, and return air if the vent can no longer stay. Any other direction still goes through super. This relies on the block's survival check really requiring a solid floor, which I still need to confirm. A test should check two things: a waterlogged vent schedules a water tick when a neighbour changes, and removing the supporting block turns the vent into air.